The PaymentViewModelTest case that checks a selected payment method shows up in the view model's payment methods sleep-polls on a counter and then reads the current value. That makes it slow and timing-dependent. It should wait directly for the list to be populated, with a bounded timeout, so it passes reliably.

Right now the test sets a PaymentState with one method into the state flow. It then loops up to 100 times with Thread.sleep(50), until CustomerApi.answered becomes non-zero, and then reads model.getPaymentMethods().getValue(). A nonzero answered count does not mean the payment methods flow has emitted the mapped CardItem list yet, so the final assertion can race. The fixed sleep interval also adds delay for no reason.

I'd rather suspend on the flow itself. I'll use the test's existing run helper to call withTimeout(5_000) around FlowKt.first on getPaymentMethods(), with a predicate for a non-empty list. The assertion then checks the value that was actually emitted. The timeout keeps a bounded failure instead of a hang if nothing ever arrives. I'll keep the check that CustomerApi.answered equals 1, so the test still pins down exactly one API call. The new imports needed are TimeoutKt and FlowKt. The other tests being moved between files are separate cleanups.